The group-send mode text in the chat room activity gets its format string from a raw numeric resource ID. That is unreadable, and it silently breaks whenever the resources are regenerated and IDs shift. It should use the named string resource so the label stays correct and maintainable.

GroupSendModeCallback switches the chat screen into group-send mode. It hides listView, shows grpSendContainer and flags the input view. Then it fills grpSendCountView by formatting activity.getString(2131297540) with memberCount. That literal is an aapt-assigned ID, which is only valid for one particular build of the resource table. If a resource is added or reordered, it can point at the wrong string or none, and nothing in the code tells a reader which string is meant. I need to check the strings resources for the name that matches 2131297540. It is probably group_send_left, the same name GroupSendStateListener uses for the identical call. I'll reference R.string.group_send_left and import com.ixlerix.xinge.R.

The alternative is to keep the number and add a comment. That still doesn't survive regeneration, so the symbolic R reference is the right fix. It is also consistent with the same cleanup going on in the sibling activities.

The format string has to keep a placeholder that memberCount still fills, and behaviour should otherwise be unchanged. A test should open group-send mode and assert that grpSendCountView shows the formatted count text.